The edge layout accessors `getSourcePoint` and `getTargetPoint` are misleadingly named. The backing fields and their documentation describe them as the source and target ends relative to node centres. I want the accessors renamed to match, with every caller across the project, including the renderer's bounds computation, updated so the code still compiles and behaves the same.

In the renderer's bounds loop, each edge contributes its two end points to `bounds`. Each end point is the centre of its node's box (x plus half the width, y plus half the height) plus the offset from the edge layout. Today that offset is read through `getSourcePoint()` and `getTargetPoint()`. The `EdgeLayout` interface documents these values as the source and target ends relative to the node centres, and `LayoutMap` stores them in `sourceEnd` and `targetEnd`. So the interface methods become `getSourceEnd()` and `getTargetEnd()`, and every implementation and caller follows, including `LayoutMap` and `LayoutMorpher`.

I am keeping the rename purely mechanical. I'm not adding deprecated forwarding methods under the old names, because mixing both names is what causes the confusion. The centre-plus-offset arithmetic and the bend-point loop stay exactly as they are. Any remaining callers of the old names will stop compiling, which makes them easy to find. Other `EdgeLayout` implementations probably exist and still need a look. A test should check that the computed bounds for a graph with offset edge ends and bends are unchanged by the rename.